On a fresh install the app has no "carnaval_rio19.json" in its external Documents folder, so the repository gets no data, and the app shows nothing until that file turns up. The app should start from the data bundled in its assets (json/banco.json) whenever that file is missing. It should still use the downloaded file once it exists. Separately, service types come back in the wrong menu order: menu_order is compared as text, so 10 sorts before 9 (1, 10, 2, 9). They should come back in true numeric order.

Today readFromJsonTxt builds a File for "carnaval_rio19.json" under getExternalFilesDir("/Documents") and opens it directly with a FileInputStream. When the file does not exist, that open fails. According to the comment in the setup code, the method then returns null, and the null goes straight into writeDataBase, leaving the tables empty. The service-type getter sorts the shared tiposServicosList with a comparator that turns both menu_order ints into strings and compares them as text. That gives lexical order instead of numeric order.

For the data, I only want to change where the input stream comes from. If file.exists() is true I keep the FileInputStream; otherwise I open "json/banco.json" through the context's AssetManager. The rest of the reader, the StringBuilder loop and the existing error handling stay as they are. A file that exists but cannot be read still ends in null, and the comment at the call site must say so. For the sort, menu_order is already an Int, so Integer.compare on the two values is enough. It still sorts the shared list in place, and the caller still gets copies with copied translations. The static-page comparator also compares menu_order as text. I am not touching it here, but its comment currently says "same as the service types", which will no longer be true, so I reword it. That ordering probably deserves its own look.

A test should run with no file in the external Documents folder and check that the repository fills from banco.json. It should also check that service types with menu_order 9 and 10 come back with 9 first.